The midroll section of the Publica ads URL builder uses local names that say nothing about their contents: "casted" holds the joined midroll ad_break entries and "index2" holds the break number. Please rename them to describe what they hold, so the numbering and appending logic is easier to follow. The generated URL must not change at all.

For a non-live playlist item, the builder maps each non-null cue point to an "ad_break=N%2C<encoded time>%2C<seconds>" entry. It joins the entries with "&" and appends the result to encodedString when that result is not null or blank. N is index + 2 because the preroll takes break 1. The trouble is the names. "casted" suggests a type cast, but it is really the joined midroll query fragment. "index2" reads like a second loop index, but it is the break number. Naming them midrollBreaks and breakNumber matches the existing comments and makes the + 2 offset plain. Pulling the logic into a helper would also work, but it is more change than a readability fix needs.

Both names are local to this block, so nothing else in the file or project refers to them and nothing else has to change. Behaviour stays the same: null items inside the mapped list, an empty cue list, null cue points, and live or null isLive items all take the same paths. A test should still confirm that a 90000 ms cue at index 0 produces break 2 with the encoded time and midrollDurationSeconds, and that an empty list appends no stray "&".